The maximum number of B ports is written as a bare literal 8 in many places: UI pages, table models and the derived properties that listen to every port. Changing the limit means hunting down each copy, and missing one would leave arrays and loops out of step. The limit should be defined in one place.

Right now PosphyPage2 sizes its bPorts array of ComboEnumUI as new ComboEnumUI[8]. Many other classes repeat the same 8. PosphyPage5 and PosphyPage7 use it for their arrays, loops and grid layout. The interface and parity table models return it from getRowCount. NoFifosAllTrue, MinBFifoSize, AFifoBurst, MaxFifoByteWidth and ParityModesAllNone loop to 8 to attach listeners to MileVik_2's per-port property arrays. All of these have to agree with one another and with the length of those MileVik_2 arrays. Nothing ties them together except the number itself.

I'll use a single shared constant, MAX_B_PORTS, in TalvaRa.GlobalConstants, and import it wherever 8 appears. I won't derive the size from something like bFifoSizes.length in each class. That would still leave the UI and the table row counts tied to one particular array, and the named constant reads more clearly. The value stays 8, so behaviour does not change. Comments that still say "eight" may be worth rewording. Whether the MileVik_2 arrays themselves are sized from the constant still needs a look. A test should check that every per-port array has at least MAX_B_PORTS entries and that the table row counts equal it.